The post-creation test reads the dog's journal cache right after the journal list shows two items. The cache may not be written yet at that moment, so the test can fail intermittently. The test should wait until the stored journal holds both posts before checking them, so it passes reliably.

Today the test waits until the home's recycle_view adapter reports two items, then at once calls JournalUtils.getJournalCache with the dog's slug and reads journal_posts. Showing the posts and keeping them on the phone are probably separate steps, with the cache likely written once the last page is in. So the read can find an older cache with fewer posts, and the test can fail now and then. The dog home test has the same race with its single unread post.

Adding a sleep would only hide the race. Instead I wait on the stored data itself with TestSupport.until, for up to 5000 ms, until the journal length is 2, and then read it. To keep both tests consistent and drop the checked-exception noise, I put the cache read in a shared HomeJobs.journal(context, dog) helper that throws IllegalStateException on failure. Both tests can then drop the direct JournalUtils import. The test should still check which of the two posts is mine and which is Bob's, and not assume their order.